The base class for nano messages is named MessageParser. The name is misleading: the class is the message itself, with its size cache, writing, merging and cloning, and it is easily confused with the real parser type. It should be renamed to say plainly that it is the nano message base, consistently across the codebase.

Today TypeSpec reads a nested field by casting the previous value to MessageParser, or by creating a fresh instance through reflection and casting that. It writes and sizes message values through CodedOutputStream.writeMessage and computeMessageSize, which both take a MessageParser. Nothing in that class parses. It holds memoizedSize, writeTo, the abstract mergeFrom and clone. Meanwhile CodedInputStream has a separate MessageParser2 used as the real parser, and that near-clash is what misleads readers.

I am doing a pure rename to NanoMessage. I am not adding an alias or a deprecated subclass, because every subclass goes through AbstractMessage and can simply be updated. Behaviour must not change. TypeSpec keeps the same casts and the same fallback through getDeclaredConstructor, and it still throws IllegalArgumentException on reflective failure. Callers also need updating: AbstractMessage, the static parseFrom helpers, the CodedInputStream and CodedOutputStream signatures, and the Blob javadoc. MessageParser2 becomes AbstractParser. The existing serialize and parse byte-level tests should still pass unchanged, apart from the renamed types, and pin the wire format.